The order-search component's repository-manager provider hands out the interface type `IRepositoryManager`. The model factories downstream probably now need the concrete `RepositoryManager`, so the component no longer lines up with them. It should supply the concrete type so the object graph wires up and compiles again.

Right now `RepositoryManagerProvider` in `DaggerOrderSearchComponent` implements `Provider<IRepositoryManager>`. Its `get()` returns whatever `appComponent.repositoryManager()` gives back, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. I infer that the model factories it feeds now take a `Provider<RepositoryManager>`, so the interface-typed provider no longer fits. I'll change the provider's generic type and the return type of `get()` to `RepositoryManager`, add the import, and cast the result of `appComponent.repositoryManager()`.

The cast only works if the app component really hands back a `RepositoryManager` instance at runtime. That is probably true, but I still need to check it. Otherwise the error surfaces as a ClassCastException when `get()` is called.

I'm not changing `AppComponent` itself, because that reaches every module. The other generated components need the same edit, and I should check that each model factory's constructor signature agrees. A test should build the order-search component and inject into the activity to confirm the presenter gets a working model.